The core library has renamed its boolean preference type from BooleanProperty to BooleanProp and its clipboard helper in Cleanup from setClipboardText to copyToClipboard. NorteRex no longer compiles against it. Every boolean preference and clipboard call needs to build again, keeping its current keys, defaults and behaviour.

CopyPathsAction keeps a static useBackslashProp typed as com.miratra.q.core.prop.BooleanProperty and assigns it in a static initializer by casting a new UseBackslashProp. After assembling the selected paths with a StringBuilder, it hands the text to Cleanup.setClipboardText. With the library now exposing BooleanProp and Cleanup.copyToClipboard, the import, the field type, the cast and the clipboard call all fail to resolve.

I am doing a plain rename. Keeping an old alias would only postpone the same edit. Every @QPropDescB-annotated subclass has to switch its supertype as well, including UseBackslashProp, DrawEofProperty, DenoteWtPref, FileMonitorEnabledProperty and the rest. So do fields that use the fully qualified type, such as those in RepositoryTabs and StyledTextPainter. The annotation keys and defaults stay untouched, so stored preferences should still load. The check that matters is a clean build. Copy Relative Path should also still put the same text on the clipboard and still honour copyRelativePath.useBackslash.